When an outgoing call is answered through proxies that add Record-Route headers, the ACK for the 200 OK does not follow the route set. With several loose-routing proxies it should go to the callee's Contact with the Record-Routes reversed as its Route. When the first route has no ";lr", that strict router's URI should become the request URI and the remote target should end the Route. Without this, the ACK can be misrouted and the call may not set up correctly.

The route set is built in a loop over the "Record-Route: " headers of a copy of the response, and that loop has several faults. rr is not reset before each read, so values can pile up. When routeSet already holds entries, rr is appended to it and then ", " plus the old set is appended too, so the earlier routes appear twice instead of rr simply being put in front. The copy is forwarded by rrPos, which probably leaves the search on the same header. I'll reset rr on each pass, copy rr into routeSet before adding the old set, and move one position further so the next header is found. For the strict-router branch, the request line is built as "ACK sip:" followed by the route from ij onward. That probably gives a doubled "sip:", because the stored route already carries its scheme. It should be "ACK " followed by the route. The lines that write the remaining routes and the target into Route also still need checking.

The test calls sendAckForResponse through ProviderHarness with a crafted 200 OK, once per case, and uses the Call-ID to pick that case's ACK at the switch. With two ";lr" Record-Routes, the request line should be "ACK sip:1002@127.0.0.1:5070 SIP/2.0" and Route "<sip:b.example;lr>, <sip:a.example;lr>". When the last Record-Route is strict, the request line should be "ACK sip:strict.example SIP/2.0" and Route "<sip:a.example;lr>,<sip:1002@127.0.0.1:5070>". That second Route has no space after the comma, and the test should pin both exact strings.